Two data entries in DataCentral are misspelled. Brendan Taylor's player image key reads "brendon_taylor", so his picture probably doesn't appear unless the asset uses that spelling. The Group B team "West indies" has a lowercase "i", so it reads inconsistently and may not match other "West Indies" entries. Both should use the correct spelling.

Brendan Taylor's player row in DataCentral carries "brendon_taylor" as its second-to-last field, which looks like an image or resource key. The name field spells him "Brendan", so this key likely points at a drawable that doesn't exist under the correct name. I'll change it to "brendan_taylor". That only helps if the image asset carries that name, and I still need to check whether the asset also needs renaming, which is probably one of the other files in this change. I'll fix the data rather than rename the image to match the typo, because the typo is what's wrong.

The Group B standings row spells "West indies" while the other team names are capitalized properly. If team names are matched by string elsewhere, such as against player rows or flag lookups, that lowercase "i" could break the match. I'll capitalize it and then search for any other lowercase occurrences. A test should check that every image key resolves to an existing resource and that standings team names match the team names used in the player rows.